The settings composables carry unclear "2"-suffixed names: AlertsInlineContent2, AlertsSettingsContent2, and AccountSettingsContent2, which actually renders the "App" group. Give them names that say what they render, so call sites read correctly and they stop looking like throwaway duplicates.

Today DeskStatusCard puts AlertsInlineContent2 inside a ContentCard, passing onSetupGuide, onManageWeb, alertsEnabled and the desk status text. The "2" suffix tells a reader nothing, and nearby functions share it. AccountSettingsContent2 is the worst case, because it sits under the "App" caption on the account screen and is easy to confuse with AccountSettingsContent. I'm doing a pure rename across the declarations and every call site. I'm not merging or wrapping anything, because the signatures and behaviour stay identical.

Here that means swapping the import and the call to AlertsInlineContent. In the alerts file the declaration becomes AlertsInlineContent and its sibling becomes AlertsSettingsContent. AccountSettingsContent2 becomes AppSettingsContent, and I update AccountScreen to match. The names are internal, so the risk is limited to this module, but I still need to check that no plain AlertsInlineContent already exists in app.settings, and a project-wide search should turn up no remaining "2" references. No behaviour changes, so a successful compile plus existing UI tests is enough.